The cache read and write paths in BloopersRequest call Gson through unclear single-letter methods, `gson.a(...)` and `gson.b(...)`. That makes the code hard to read and ties it to an unusual Gson surface. The serialization should use the standard public Gson API, with the same cached data and behaviour as today.

Right now `local()` loads the MovieBloopersList row for `movieId`. It turns the stored bytes into a String with the platform default charset and hands that to `gson.a(..., getType())` to get a `List<TagView>`. The save path does the reverse with `gson.b(data).getBytes()`, stamps `Clock.currentTimeMillis()`, and calls `insertOrReplace`. From how they are used, `a` behaves like deserialize-with-type and `b` like serialize. The plain equivalents are `fromJson` and `toJson`, so I map each call one-to-one. Nothing else in the method changes.

The same pattern appears in the Technicals, Dialogues, MovieMusic and still/type request classes, so all of them move together. The `JsonElement`/`JsonObject` imports and the `convertDataElement` override move to the standard names as well. Classes not listed here probably still need a search for leftover short-name calls.

I keep the platform-default charset on both sides as it is, because existing cached rows must still decode. I also keep the missing-row behaviour, which throws and relies on `isLocalValid` being checked first.

A test should save a list of TagView, read it back through `local()`, and check that the result equals the input. It should also check that a row written before the switch still deserializes.